The app's shared static context is exposed as `AtlanSmart.mContext`, and string lookups go through `AtlanSmart.GetString`. These Hungarian-style and capitalized names don't fit Kotlin conventions. Callers such as the selection popups, SkyViewDialog and the error-report map should use conventionally named accessors. Behavior stays unchanged.

Right now every popup that extends BaseSelectionPopup resolves its selected and unselected text colours through `ContextCompat.getColor(AtlanSmart.mContext, ...)`. That includes OilTypePopup, CarMarkPopup, SpeedLimitOptionList, EcoSpeedOptionFragment, AudioRouteSummaryPopup and AutoRefreshTimeSet. SkyViewDialog inflates its binding and builds its Dialog from `mContext`, and ChapterErrorReportMap inflates its binding from it too. EcoSpeedOptionFragment also calls `AtlanSmart.GetString`. I'm renaming these on AtlanSmart to `appContext` and `getStringRes`, which match the existing `getDimensionRes` style. I'm not adding aliases, because keeping the old names would prolong the inconsistency.

This is a pure rename, so every reference has to move together or the build breaks. I'll search the whole project for `mContext` and `GetString` on AtlanSmart, including files beyond these popups, and then change the declarations. The resolved context should be the same object as before. Using it for inflation and for `Dialog(...)` stays exactly as it is, so I don't need new tests. A compile pass plus a quick manual check that popup colours and the sky-view dialog still render is enough.